The index activity works, but its code is noisy and fragile in a few spots. The Facebook login call passes a bare -1 as the activity code to force the in-app dialog, and a comment is needed to explain what that number means. The results of the category and news async tasks are cast to list types by hand. Several AQuery image-loading calls wrap their receiver in casts that add nothing. I want this code cleaned up to read plainly and rely on declared types and named SDK values, with no change in behaviour for users.

Right now the Facebook login branch calls fb.authorize with a permissions array, the literal -1 and a DialogListener. A comment above the call says that -1 asks the SDK for its in-app dialog login. That comment exists only because the number means nothing by itself. The Facebook class exposes FORCE_DIALOG_AUTH for this purpose, and passing it makes the intent obvious. The comment can then go. The behaviour stays the same as long as the constant carries the value the comment describes, so I still need to check its value in the SDK version the project bundles. The permissions array and the listener stay as they are.

Next, the category data. It loads with new VOVNews_CategoryAsynData().execute().get(), and the result is cast to List<CategoryDto_THEM>. The news content in the adapter loads the same way through VOVNews_ContentAsynData().execute(category.id).get(), cast to List<NewsDto_THEM>. If those AsyncTask subclasses declare their result type generically, get() already returns the right type and the casts are redundant. They could even hide a mismatch if the declared type ever changes. Removing them means the compiler checks the assignment, but that only works if each task's Result parameter is a list type assignable to those element types. I still need to confirm both class declarations before I drop the casts; otherwise this will not compile. The separate cast of _categories to ArrayList<CategoryDto_THEM> when calling sortCategory stays. That one narrows to a concrete type and depends on what the task actually returns.

The third spot is the image binding in the news adapter. Each size branch (exactly one item, two, three, and four or more) casts lisAq.id(holder.imgImage) to AQuery before calling image with the avatar URL, the caching flags, 500, the cat_no_image placeholder, null, 0 and 0f. AQuery's id() probably returns the query object already, which makes the cast pointless clutter repeated four times. I will remove it in every branch and keep the arguments exactly as they are, so loading, caching and fallback behave the same.

I am choosing not to wrap these calls in helpers or restructure the branches. The branches differ in which other holder views they fill and hide, so merging them would be a behavioural refactor, not a cleanup. Keeping the edit to casts and the constant keeps the risk small.

Edge cases are minor. The ExecutionException handling around the news fetch is unchanged. A null result from get() behaves the same with or without a cast. In the category path, _categories goes straight into the ArrayList cast for sortCategory, so a null result there would pass through that cast unchanged. If the constant's value differs from -1, login would switch to SSO, and that is the main thing a check should pin down. A test or manual run should confirm that login still shows the in-app dialog, that the category list and per-category news still populate, and that thumbnails still load with the placeholder on failure.